On the Downloads tab, confirming "delete all" does not delete anything: every download is only paused, and the entries and their files stay. Confirming should remove every stored download, whether running or finished. A running download's task should stop, and each entry's files and its record should go. Users who ask to clear the list expect it cleared, and they expect the storage to be freed.

Today `PauseAllDownloadsSuspend` sends one `PauseALLDownload` intent to `DownloadService`, using `startForegroundService` on API 26 and later and `startService` below that. After the intent is sent, it calls `repo.pauseAllDownloads()` on `DispatcherHolder.IO`. The delete-all confirmation reaches this function, so the user gets a pause where a delete was asked for. I could add a bulk delete to the repository, but deleting rows alone would not stop a running task or remove its files. The service's `DeleteSingleDownload` action is meant to handle all three. So I read the items with `repo.getAllDownloads()` on the IO dispatcher, then send one `DeleteSingleDownload` intent per item, with its id under the `KeyVideoItem` extra. I keep the same API-level branch for each start. The repository pause call goes away because the service now does the work.

If the list is empty, no intent is sent. On O and later, each start is a foreground start, so I should check that the service promotes itself on every delete it receives. The function's name no longer describes what it does, so the callers still need a look.

A Robolectric test should store one running item and one finished item. It should open the Downloads tab, choose delete-all from the menu, and confirm the dialog. It should then assert that both rows are gone and that the running download has stopped. The launcher needs a `--menu` option so the same flow can be driven by hand.